Layouts that live in the baseadapter and photopicker library modules do not resolve through the app's data-binding mapper. Only the base adapters library is consulted as a fallback. Inflating a bound layout from either module fails, so the app mapper needs to reach those modules too.

Right now `collectDependencies` in `DataBinderMapperImpl` returns a list with a single entry, the `androidx.databinding.library.baseAdapters` mapper. Any layout this mapper doesn't know about is looked up only there. The `cn.bingoogolapple.baseadapter` and `cn.bingoogolapple.photopicker` modules each have their own `DataBinderMapperImpl`, probably because they use data binding in their own layouts. Neither is listed here, so their bindings are never found through the app mapper.

The fix is to add both mappers to the dependency list next to the existing one. I'm not replacing the existing entry, because the base adapters mapper is still needed. I'll raise the `ArrayList` initial capacity from 1 to 3 to match, and update the comment so it describes all three library mappers. I still need to confirm that both modules actually generate a mapper class under those package names, or this won't compile. A test should inflate a bound layout from each library module through the app's component and check that a binding comes back rather than null.